Several rows on the "My" tab still open screens that the app is moving away from. "My course" goes to an older course screen. "Learning report" opens a generic report page instead of the report for the course being studied. "Promotion centre" goes to a separate promotion page rather than the recommend-and-gift screen. The head-teacher entry launches its own activity. The wanted result is for each row to land on the screen the rest of the app now uses. The report should open straight to the current course's details, titled with that course's name. This keeps navigation consistent as the old screens are retired.

In `MyFragment`'s click handler, four destinations are out of step with the rest of the app. The "my course" row starts `MyCourseActivityNew` with the `examId` extra. The learning report row starts `LearningReportActivity` with no extras, so that screen has to work out the course itself. The promotion row starts `PromotionCenterActivity`. In the else-branch of the head-teacher row, after the offline-mode check, it starts `HeadmasterActivity` with `coursid` taken from `MainActivity.currentCourse`. The same kind of retargeting is happening across the app. The home free-video tile is moving to `BJYFreeListeningPlayActivity`. Expired courses in the course list now go to `SubmitRestudyInfoActivity`. The class-home tiles now use `QuestionBankCourseActivity` and a chapter-practice launcher. This fragment needs to follow.

The report row is the one that needs real thought. `DetailsOfTheReportActivity` presents a single course's report, so I'll pass `courseId` and `coursetitle` from `App.getInstance().currentCourse`. That resembles what the class-home fragment passes when it starts its question-bank screen, where the title goes under `courseName` instead. Passing the title directly means the screen can show it in its title bar without another lookup. The course-screen and promotion rows are simple class swaps: `MyCourseActivity` keeps receiving `examId`, and the promotion row goes to `MyRecommendGiftActivity`, which is already imported for its own row.

For the head-teacher branch, the replacement is the WeChat contact dialog the app uses elsewhere. Nothing in this fragment knows the head teacher's WeChat id, and I'm not going to invent a lookup for it, so the dialog gets empty strings. As far as I can tell this branch is never reached because `vipVersion` is always true, so I'll rewrite the comment above it to say so. I'll keep the comment's existing note about which check the branch makes. The offline-mode message ("离线模式暂不支持") stays in front of the dialog, just as it stood in front of the activity. I'm not touching the gating conditions on any row.

Once these rows stop using `HeadmasterActivity`, `LearningReportActivity`, `PromotionCenterActivity` and `MyCourseActivityNew`, their imports go. I'll import `DetailsOfTheReportActivity`, `MyCourseActivity` and the dialog class instead. `MainActivity` probably still has other uses in the file, so I'll check before dropping that import. One edge case is the report row reading `currentCourse` while it is null. The row already sits behind the login and offline checks, but it still needs a look to confirm a course is always selected by the time this tab is reachable.

The test should open the My tab and click `VIPCourse`, then confirm `VIPCoursesActivity` loads a non-empty `course_split_xlv`. Next it clicks `learing_report_tv`, builds the started `DetailsOfTheReportActivity`, and asserts that `title_tv` reads "初级会计实务" and that `not_mastered_tv` eventually reads "未掌握(4)". That proves the course id and title actually arrived. Finally it clicks `extension_ll` and asserts that the next started activity is `MyRecommendGiftActivity`.